The previous-orders list fragment has several problems. After the system recreates it, for example after a configuration change or process death, it can lose which provider it was showing and whether an owner is viewing a provider's orders. A date-range update that carries a missing start or end date makes the fragment fetch again every time. If a request fails, the pull-to-refresh spinner keeps spinning and pagination stays blocked, so the user cannot load more pages. I want the fragment to keep its context when recreated, refetch only when the dates really change, and recover cleanly after an error.

Right now `newInstance` writes `isOwnerSeeProvider` and `providerId` only into the static fields `IS_OWNER_SEE_PROVIDER` and `PROVIDER_ID` and then returns a bare fragment. The doc comment already says every instance shares the values from the latest call. Statics do not survive process death, and when the framework rebuilds the fragment it uses the no-arg constructor, so those values may be stale or default. The framework does restore a fragment's arguments bundle, so the values should go there as well.

I don't want to remove the statics. Other code in the file reads `IS_OWNER_SEE_PROVIDER` directly, for example `loadMoreItems`, and this fragment is the only thing that changes. So I'll also put both values into the arguments, and in `onActivityCreated` copy them back into the statics when `savedInstanceState` is non-null and arguments exist. Restoring only on a recreated instance is deliberate. On first creation `newInstance` has just set the statics, and overwriting them there would change nothing. The shared-static design still has a flaw when two instances live together, but that is outside this fix.

Next, the date observer compares with `!prevStartDate.equals(startDate)`. When a key is missing, `startDate` is null, and `equals(null)` is always false. The existing comment admits this repeats the request. After the first such update `prevStartDate` becomes null, and the next call to `prevStartDate.equals` would throw. `Objects.equals` fixes both cases: null equals null, and a null receiver is fine. That needs the `java.util.Objects` import.

Then the error observer. It hides `progressBar` but never stops the refresh indicator or clears the loading flag. `loadMoreItems` sets `paginationData.setIsLoading(true)` and relies on the pagination observer to clear it. A failed request never reaches that observer, so `isLoading()` keeps blocking further pages. The error observer will call `swipe.setRefreshing(false)` and, when `paginationData` is non-null, `setIsLoading(false)`. The null check covers an error arriving before pagination is set up. I'll also extend the comment in `loadMoreItems` to name both places that clear the flag.

Tests should check these behaviours. A fragment recreated with saved state restores both statics from its arguments, including a null `providerId`. Repeated date updates with identical or null values trigger no refetch, and a real change does. After an error event, refreshing is false and `isLoading()` is false, so the next scroll can request a page.